The back-press handler and the splash screen each build the same install-guide dialog by hand. Both wire a "get it" button that opens the keyboard's store page, a close button, and the tap-to-install text. This duplication is fragile, so both should get that standard dialog from one shared place that behaves the same everywhere.

Right now BackPressHandler.handleBackPress calls the long form of InstallGuideManager.showInstallDialog. It passes nulls plus two anonymous click listeners: one calls AppUtils.gotoGooglePlay with the keyboardPackage argument and dismisses, the other only dismisses. It also passes R.string.tap_to_install_kika. SplashActivity repeats the same wiring, adding only a dismiss listener that calls openTheme. Each listener dismisses the caller's own dialog field. I'd rather have InstallGuideManager offer a short overload that takes the activity and an optional OnDismissListener and builds the standard buttons itself. I won't make it a helper inside one caller. The overload holds the dialog in a one-element array so the listeners can dismiss it after the method returns.

One subtlety: the shared version looks up the package through ThemeManager's keyboard info, not the keyboardPackage argument. handleBackPress still uses that argument for its installed check. I should confirm both resolve to the same package. A test should check that back-press shows the dialog once, "get it" opens that package's store page, and both buttons dismiss it.